Every time the portfolio details screen loads a profile image, it leaves a temporary "images…jpg" file in the cache directory, and nothing ever cleans these up. Viewing many portfolios piles up stale files and wastes device storage. The temp file should be gone once each load ends, whether it succeeds or fails.

Right now each image load calls File.createTempFile("images", "jpg"), hands the file to storageReference.getFile, and in the success listener decodes it with BitmapFactory.decodeFile before setting the bitmap on profileImageView. The failure listener only hides the progress bar. The file is never removed on either path, so the cache keeps growing by one file per load. The existing comment even says nothing deletes it.

The simplest fix is to delete the file in both listeners. On success the delete goes right after decodeFile returns. The decoded Bitmap lives in memory, so the file is no longer needed, even if decodeFile returned null. On failure the delete goes at the top of onFailure, since a partial or empty file may still exist. I prefer this to calling deleteOnExit, because Android processes rarely exit cleanly. It also avoids a sweep of the cache directory, which could touch files I don't own. I'll update the comment to match. A test should check that no "images" temp file remains after a successful download and after a failed one.